The Friendly Demon flies, but it still inherits its base mob's task for walking through village doors. That task expects a ground navigator, and the flying navigator has replaced it, so near a village the demon probably misbehaves or errors out. The demon should no longer run that village-door behaviour. Everything else it inherits, and the avoid and follow behaviour it adds, should stay as it is.

Right now func_184651_r calls super.func_184651_r() first. That registers the base class's tasks, and then the demon adds its own tasks on top: avoiding EntityPlayer and EntityPlayerMP, following, and so on. Among the inherited tasks is EntityAIMoveThroughVillage. It expects the entity's navigator to be the ground kind, but this mob uses a flying one, so that task probably breaks when it runs. I don't want to drop the super call and re-register every base task by hand, because that would duplicate the base class and drift from it. Swapping the navigator back is not an option either. So after super returns, I filter field_70714_bg.field_75782_a with removeIf, matching entries whose field_75733_a is an EntityAIMoveThroughVillage. I also reword the opening comment so it no longer claims that all base tasks stay.

The sibling flying mobs get the same removal, and they also get an empty func_146070_a override so door breaking is never wired up. Whether the demon's base class needs that override too still needs a look. The removal runs during setup, before any task has started, so mutating the entry list is fine. A test should build the demon and check two things. First, no task entry holds an EntityAIMoveThroughVillage. Second, the other inherited tasks and the demon's own tasks at priorities 1 to 3 are still registered.